In MFTBOMEdit, a few local variables have names that mislead the reader. A ComboEdit bound to the "optioncontrol" field is called configCodeBE, as if it were the config code control. The parts of a split parent node ID are held in a bare "s". A one-use model variable adds noise before the child BOM popup call. These should read clearly, with no change in behaviour, so the form plugin is easier to maintain.

Where the BOM type is present, the code fetches the "optioncontrol" control and makes it must-input when the type's configtype is "A". It stores that control in a variable named configCodeBE. That name points to a config-code field, which is wrong and could lead someone to edit the wrong control, so I will call it optionControlEdit. Where nowNodeParentId contains "_", the code splits it and parses the first part as bomId. I will call that array idParts. The "hasbom" branch puts getModel() into a local dm only to pass it to showEntryBom, so I will pass this.getModel() directly.

These are purely local changes. Each variable is used only in its own small block, so there are no other references to update. The cast, the "A" comparison, the split on "_" and the index-0 parse all stay exactly the same. I am keeping the behaviour identical on purpose. I will not touch the logic, such as guarding nowNodeParentId against null. There is no behaviour change for a test to pin down. Compiling and running the existing form flows for option control must-input, child BOM loading and the hasbom popup should be enough. ECOBOMEdit is getting a similar pass, where ret becomes enteredQty.